When the database read in `getMoney` fails, the error is only printed. The player is then treated as having a balance of 0, and that 0 is cached, so they keep seeing and spending against a wrong balance until the cache is cleared. A failed read should surface as an error and never be stored or used as the balance. The result sets opened for these lookups should also be released after use.

Today `getMoney` checks `chash`, then calls `playerExists`, and queries the MONEY row with a plain try block. On SQLException it prints the stack trace and carries on with `i` still 0. Per the doc comment, that 0 is cached like a real balance. So one transient database error is remembered as an empty account, and later reads and money operations work from that wrong number. Neither this query nor the one in `playerExists` closes its ResultSet, so those probably leak until the connection gets rid of them.

Returning null or a sentinel would push the check onto every caller, and callers probably would not check it. Instead I rethrow the SQLException wrapped in a RuntimeException. That leaves the signature alone and stops execution before the value reaches `chash`. I am also putting both queries in try-with-resources so the ResultSet is closed on every path, including the early return in `playerExists`. Whether closing the ResultSet also releases its Statement depends on how `Main.mysql.query` builds it, which still needs a look. Callers of `getMoney`, such as commands and any economy hooks, may now get an unchecked exception, so I want to check how they handle it, and I am updating the doc comment to match. A test should make the query fail, expect the exception, and confirm that `chash` has no entry for that UUID. A later successful call should then return the stored value.